The app-states syncer and the app syncer each cast their input to a different multi-app request type than the one the state service and its implementation expect, so the pieces disagree about what a "request for several apps" is. Every caller and service should share one batch request type.

Right now AppStatesSyncer.fetch casts obj to AppListRequest and passes it to statesService.getAppStates. The service interface declares getAppStates with an AppStateRequest, and TiaraService implements it with an AppStatesRequest. Three names describe the same idea, which is probably why the call does not line up. AppSyncer makes the same AppListRequest cast before calling appService.getApps. I could convert between these types at each call site. Instead, I'm adding a single AppRequestBatch type. It extends PinnedAppRequest, carries appIds, exposes them through AppIdsSource, and iterates one AppRequest per app. Both syncers, the interface and TiaraService then take that one type.

In this file only the import, the cast and the Javadoc change. The local name appListRequest can stay, and the ClassCastException contract for a wrong input stays as it is. A test should pin two things: a batch object is handed unchanged to getAppStates, and any other object fails the cast. A check on AppSyncer belongs alongside it.